A background Samsung Health sync for a date range refreshes only the overall day-range data. The exercises and day steps for the requested days are not pulled in. The diary then shows stale or missing Samsung Health activities and steps for those days, so a range sync should also bring those in.

Today launchSync works out how many days separate start from now. It picks the smallest DayRange other than CUSTOM whose dayCount covers that many days, falling back to ALL, and launches syncRange(range, force) on the scope. That is all it does. The exercises and per-day steps of start..end are never read, so shealth_activities and shealth_steps for those days stay as they were.

I'll keep the range selection as it is. Inside the same coroutine, after syncRange returns, I'll run syncStepsAndExercises(start, end). It goes through runWhenConnected(force) so that it happens only while connected, and force still skips the reconnect cooldown. This follows how the first commit's range sync reads them through its TimeRangeUpdateCoroutine while connected. Running it sequentially after syncRange, rather than launching it separately, keeps the ordering predictable. I still need to check how runWhenConnected behaves when the connection fails. A test should pin down that a forced launchSync leads to both the range sync and a steps-and-exercises read for exactly start..end.